The adapter and the two activities still wrap every view lookup in an explicit cast, for example `(TextView) v.findViewById(...)`. The IDE and lint flag these casts as redundant, which adds warning noise and clutter. The lookups should read without the casts, with no change in behaviour. One other needless cast inside the filter should go too.

In getView, DataAdapter casts each result of v.findViewById to TextView or ImageView. DetailActivity and MainActivity do the same for their text views, button, ad views, swipe container and list. With the generic findViewById signature, the compiler infers the return type from the assignment target, so these casts are redundant. This probably depends on a compileSdk of 26 or higher, which I should confirm. In the filter loop, `(DataItem) mOriginalValues.get(i)` is also redundant, because the list is already typed to DataItem. I'm leaving the `(DataItem) getItem(position)` cast alone: getItem comes from BaseAdapter and returns Object, so that cast is still needed.

This is purely a cleanup. The inferred types match the previous casts exactly, so the runtime behaviour is identical. A ClassCastException would still occur at the same assignment if a layout id pointed at the wrong widget type. No test is needed beyond confirming that the project still compiles and that the list, detail screen and filter behave as before.